The movement-processing loop misbehaves when more than 30 movement causes or periods need to be held: entries beyond that limit can't be stored or found. Also, after a cause is found, indicator 50 stays on and affects later logic. Causes and periods should be handled correctly at realistic volumes.

The tables cauTab and perTab are each declared with 30 elements, lengths 3 and 10. When more causes or periods are loaded than that, lookups such as cauTab.qLookup on a5movi.racaus probably miss valid codes, so records get treated as unknown. Raising both dimensions to 300 gives headroom. I keep the element lengths unchanged, and I leave the other 50-element table alone because nothing here says it overflows. Any loop that fills these tables should still be checked for a hard-coded 30 bound.

On the lookup, indicator 50 is passed as the found indicator. In the branch where qFound() is true, it stays ON afterward. I reset it to OFF right inside that branch, before the check on indicator 90 and the call to verril, so a stale 50 can't leak into later tests. A test should cover a cause stored past position 30 and check that indicator 50 is OFF after a successful lookup.